The sound player's names say the opposite of what it does. Calling the "disable" method is what turns sound on, the flag called enabled blocks playback while true, and the tone tables are only numbered. I want names that match the behaviour, so the game's calls read correctly and nobody inverts them by mistake.

In SoundPlayer, the comment on the flag says playback happens only while it is false, that disable() clears it and that stopAll() sets it. So the game's calls to sound.disable() in startThread and after unpausing actually switch sound on, which reads backwards. The alarm is cut short through stopIfDone(), both in stopAlarmSound and when the player acts while alarmTimer is above zero. That name probably suggests a wait for completion rather than stopping a sound that is still playing, but the method body still needs a check. The tables soundData1 to soundData6 give no hint of which sound each one feeds.

I could flip the flag's meaning and keep the old method names, but that changes behaviour and every caller would need rechecking. A pure rename keeps behaviour identical. So I rename the flag to muted, disable() to unmute(), stopIfDone() to stopIfPlaying(), the private setter to match, and each table after the sound it builds. Every call site in SeaBattle has to move with it, and so does SoundPlayerTest. That test should still pin down that playAlarm prints nothing before unmuting and prints a 28-byte tone afterwards.